Several BrowserPage fields have names that say the wrong thing. The page a menu or overlay is drawn over is called headerSession, the tab id is activeIndex, the tab index is clipHeight, and the input box is canvasView. The names should match what the fields mean, so that code that uses them reads correctly.

In PageContent's link activation, a link picked in a page with flag 2 walks headerSession upward past other flag-2 pages to find the page the menu was opened over, and loads the address there. That field is really the page beneath the overlay. BrowserPage's class comment already calls it "the page beneath it", and its constructor parameter is called header. I'm renaming it to parent in BrowserPage. Alongside it go activeIndex→layerId, clipHeight→layer, gzip→keepHistory, canvasView→inputBox, baseUrl2→bufferTitle and dirty2→contentChanged.

This is purely a rename. The conditions and the walk up the chain stay as they are. Every use of these fields has to follow: in LayerStack, MenuTest, the constructor, layout and paint, and in files I still need to check. LayerStack's comments also need new wording, for example the remark that a closed layer is remembered only when its head's gzip field is false.

MenuTest already asserts that the menu's parent is the page and that a submenu's parent is the menu. With the renamed field, that test should pass unchanged in behaviour.